When several push notifications arrive, tapping or dismissing any of them acts on the wrong notification. The tap opens the app with the first push's tracking key, and dismissals report the first push's tracking key to the server. Each notification should carry its own tracking key, so that opens and dismissals are tracked correctly per push.

In the FirebaseMessagingService, every push builds an activity PendingIntent and a dismiss broadcast PendingIntent, and both use request code 0. Android matches PendingIntents by action, data, component and request code, not by extras. So once a matching one exists, later pushes get that same one back, still holding the first push's "tracking_key" extra. The dismiss broadcast passes no flags, so it never updates the existing intent. The tap intent uses FLAG_ONE_SHOT, which does not refresh extras either.

The fix is to give each push a distinct request code. I considered FLAG_UPDATE_CURRENT, but it rewrites the extras of the one shared intent, so older notifications still on screen would all report the newest key. A per-push request code keeps every notification separate. I'll use (int) System.currentTimeMillis() for both intents. The cast truncates the value, and two pushes within the same millisecond could still collide, which is an edge case I accept. Both intents should use the same approach. A test should post two pushes with different tracking keys and check that tapping and dismissing each one delivers its own key.